Many unrelated helpers, for item decorations, shimmer, keyboard, view visibility, sharing, URI encoding and trimming, all sit on classes named FragmentArgs spread across several packages. The name says nothing about what they do. Callers should use clearly named helpers for these, and FragmentArgs should mean fragment arguments only.

In NewsRoomFragment the recycler view setup adds its divider by calling FragmentArgs.createItemDecoration(context), imported from il.FragmentArgs. That class has nothing to do with fragment arguments. Across the codebase the same name is reused for shimmer, keyboard, show/hide and share helpers, which makes imports confusing and easy to get wrong. The plan is to keep FragmentArgs for argument access under args and move the UI helpers to Kotlin extensions in the extensions package. Here that means calling context.listItemDecoration() on the recycler view's context. I prefer an extension to a renamed static holder because the call then reads naturally on the receiver, as the other callers now do with startShimmer and shareText.

The decoration itself should stay the same, so the spacing and divider of the news room list must not change. Other callers of il.FragmentArgs.createItemDecoration probably need the same swap, and the old helper can go once nothing references it. A test should check that the recycler view still ends up with exactly one item decoration of the expected kind after setup.